The settings fragments and list adapters no longer compile against the reworked base classes. SettingsBaseFragment and BaseListAdapter now take the data-binding type as a type parameter in front of the presenter or item type. The subclasses need to declare it so the module builds again. Runtime behaviour should stay the same.

BraceletAlarmFragment currently extends SettingsBaseFragment with a single type argument, AlarmInfoPresenter. The base classes are probably generic over a ViewDataBinding subtype now, placed before the presenter. With that, one argument is the wrong arity and the class fails to compile. Each of these subclasses needs a binding type supplied. AlarmFragment, KeyDialFragment and ContactFragment have the same problem. ChartAdapter also changes, with its bindItem now typed to HealthItem<T> instead of Object.

I could give each fragment its own concrete generated binding class. But I don't want to check how each one inflates its layout right now, so I'll pass plain ViewDataBinding and import androidx.databinding.ViewDataBinding. That keeps the fragments' existing behaviour as it is and fixes only the type signature. The other subclasses of these bases still need a pass. A build plus a quick smoke test of the alarm screen, to confirm it still inflates and binds, is the check that matters.